The transaction-history detail fragments wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. These casts are redundant, since `findViewById` is generic and infers its return type from the variable being assigned. Lint flags every one of them, the warnings hide real issues, and the repeated casts make the setup blocks harder to read. The train booking detail fragment should look up its navigation bar, text views, logo image and continue button without casts. Its behaviour must stay exactly the same, and it should match the sibling detail fragments, which are being tidied the same way.

In `onCreateView` the fragment inflates `booking_train_transaction_history_detail_fragment` and then fetches each child view with a cast. The `UIV3NavigationBar` for `R.id.nbTitle` is cast, and so is each `TextView`: amount, service name, time, status, fee, funding source, promotion, transaction id, booking code, ticket type, ticket amount, customer name and the "view detail" link. The `ImageView` logo and the `Button` for `R.id.continue_button` are cast too. Each cast is there only because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the declaration, so the cast adds nothing except a lint warning.

The fix is to drop the cast and keep the declared type, so every variable keeps the same static type. The other choices would either make the code worse or add scope. Declaring the variables as `View` would push the casts to the places where they are used. Switching to view binding or another binding tool would mean changing the layout setup and every reference in the file. That is a bigger change than a warning cleanup deserves. The same pattern is being applied to the VnEdu, VnTrip and Water detail fragments and to other files, so this file should follow the same one-line form for consistency.

I have to make sure runtime behaviour does not shift. With an explicit cast, a mismatched layout element fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still throws `ClassCastException` at the same point. A missing id still gives `null` either way. That null then fails when the code first calls something on it, such as `navigationBar.setTittle` or `tvViewDetail.setOnClickListener`, exactly as it does now. The setup of `transactionDetail` from `getArguments()` is untouched, along with the back-click handler and the logic that fills the fields. The `(TransactionHistory)` cast on `getSerializable` is a different kind of cast and must stay. `getSerializable` returns `Serializable` rather than a generic type, so removing that cast would not compile.

Nothing else in this file needs to change. The imports for `TextView`, `ImageView`, `Button` and `UIV3NavigationBar` are still used by the declarations. I should check that the project's compile SDK or support library exposes the generic `findViewById` on `View`, since the cast-free form only compiles if it does. The build of the sibling fragments is a reasonable sign that it does. I'll also grep for any remaining casted lookups in this fragment so it ends up fully consistent.

A test can't see the difference in types, so what it should pin down is behaviour. Launch the fragment with a `TransactionHistory` under the "transactionDetail" argument. Check that the navigation bar title is "Chi Tiết Giao Dịch". Check that the text fields show the expected values and that the continue button and "view detail" link respond to clicks. A clean lint run with no redundant-cast warnings for this file confirms the intent.